Taking a photo with the camera from the app does not work. The temporary image file that the capture intent writes to is created in the app's default temp location, which the external camera app probably cannot write to. Photos should land in a location the camera app can reach.

Right now AMidlet creates the capture target with File.createTempFile("img", ".jpg") and passes it to the IMAGE_CAPTURE intent as EXTRA_OUTPUT through Uri.fromFile. With no directory given, createTempFile uses the default temp directory. On Android that is probably the app's private cache, which the separate camera process cannot write into, so the capture likely fails or leaves the file empty. The simplest fix the code invites is to use the three-argument createTempFile and point it at Environment.getExternalStorageDirectory(), so the file sits on shared storage. That means importing android.os.Environment.

RealMidlet has the same createTempFile call before putting the file in the "output" extra, and it records the canonical path in m_picturePickerListenerCameraFile. It needs the same directory so both paths behave alike. Edge cases still need a look. External storage may be unmounted, which would probably surface as the IOException the existing try already wraps. The temp files also accumulate on external storage, and whether cleanup exists elsewhere still needs checking. A device test should confirm that the camera writes a non-empty JPEG to the reported path.